The share config reader in SharedApiManager opens the bundled shared_config.json asset but never closes the stream. This leaks a file handle each time the config is read. The stream should always be released, both when parsing succeeds and when an IOException occurs, and the returned set should stay the same.

Right now readConfig declares an InputStream, assigns it from App.getInstance().getAssets().open("shared_config.json"), and reads the whole stream as one token using the "\\A" delimiter. The only handler is a catch for IOException that prints the stack trace. Nothing ever closes the stream. Every call therefore leaves an asset stream open until garbage collection, and a failure partway through reading leaks it too.

I'll initialise the stream to null and close it in a finally block. The null check covers the case where open itself throws, and I'll catch and print any IOException from close so it doesn't escape. try-with-resources would be neater, but this keeps the existing declaration-outside-try shape and the current error handling. If a Scanner wraps the stream, it probably isn't closed either, but closing the underlying stream releases the handle. The returned configs stays the LinkedHashSet, in file order. A test should check that the stream gets closed after a normal read and after a missing asset, and that the parsed set is unchanged.